Two problems with the order rating sheet. When a customer taps a star on a delivered order's tracking screen, the sheet opens at that rating, but the feedback reasons for it don't come up properly, so they can't pick one and send. And on a high rating such as five stars, typing a comment greys out Send, even though those ratings need no reason. Both flows should let the customer submit without friction.

In OrderRatingBottomSheetFragment, the INITIAL_RATING argument is applied through ratingStar.setRating at the end of one setup block. The feedbackReasonList adapter is only assigned later, in a separate method. My guess is that setting the rating triggers the reaction that shows reasons, and it fires before the adapter exists. So a sheet opened from a tracking star lands on the right rating with no usable reason list. The fix that follows from this is to apply the initial rating right after the adapter is set, keeping the rule that only a positive value counts and 0 leaves the sheet on the prompt.

The second problem is in afterTextChanged, which always calls adjustSendBtnVisibility(false). The reason rule only covers low ratings, so I'll make that call only when getCurrentRating().toInt() is 3 or less. Above 3, the comment leaves Send as it was. The counter text ("n/80") still updates either way. I'd rather not add a new enable call for high ratings, because the button's state there is already decided elsewhere.

For tests: in the five-star-with-comment case, assert that Send is enabled after typing, before clicking it. Add a case that enables the order-rating flag, places a DELIVERED order, opens tracking from history, and taps the second star in inAppRatingStarsContainer. It then waits for the first reason view holder, selects it, asserts Send is enabled, sends, and checks the saved rating and reasons are 2 and listOf(1).